The change-position history list toggles its tip line with raw integers passed to setVisibility, 8 to hide and 0 to show. A reader has to know Android's constant values to follow it. The calls should state hide and show by name, and the behaviour should stay exactly as it is.

In the list row binding, the tip line is hidden when group.tip is null or empty, and the code does this with setVisibility(8). Otherwise it shows the line with setVisibility(0) and fills it with Html.fromHtml, using the fixed label followed by the tip inside a font tag. The numbers are Android's own values for GONE and VISIBLE, so the behaviour is correct. The same bare literals appear in several other screens that are being cleaned up alongside this one, where the habit made people write comments just to explain that 8 is GONE.

I'll use View.GONE and View.VISIBLE instead of a local constant or a helper. They are the framework names, they compile to the same values, and they need nothing new. The file probably already imports View for its holder's views, but that still needs a check. No test can tell the two forms apart. The only thing worth pinning is that an empty or null tip gives GONE and a non-empty tip gives VISIBLE with the formatted text.